Team lists across the app each use a different adapter (TeamAdapter, TeamListAdapter, TeamListAdapter2), so rows look and behave inconsistently, and click wiring differs from screen to screen. The user profile screen should show its teams with the same shared team-row adapter as the other team screens. Tapping a team should still open that team's info page.

UserDataActivity currently fills llTeamList with a TeamAdapter and wires taps through teamAdapter.setItemClickListener with an OnItemClickListener. Its onSimpleItemClick passes teamAdapter.getItem(position) to ActivityNavigator.startTeamInfo. Other screens such as InstitutionTeamManageActivity and TeamChooseActivity are moving to TeamListAdapter3. That adapter is becoming a typed BaseBeanAdapter<MTeamBean, BaseViewHolder>, and clicks on a row, plus clicks on a delete view when the layout has one, go to whatever listener is set with setClickListener. I would rather consolidate on that one adapter than keep patching TeamAdapter.

For this screen I swap the import and the field type to TeamListAdapter3, and I switch the click registration from setItemClickListener to setClickListener. I keep the same OnItemClickListener body. LinearList.setAdapter still needs to accept this adapter type, and I want to confirm that. Because the adapter is typed now, getItem(position) should return an MTeamBean directly for startTeamInfo. A test should check that tapping a team row on the profile screen opens the info page for that same team.